In CarPathActivity, the field holding the CarPathFragment is called mHomeFragment, and the comment above the fragment setup repeats that name. It reads as if the screen hosts a home fragment, which misleads anyone maintaining it. The name should say what the field actually holds.

CarPathActivity keeps a field of type CarPathFragment but calls it mHomeFragment. Most likely the code came over from a main or home activity and the name was never updated. On a fresh start, when savedInstanceState is null, onCreate gets the instance from CarPathFragment.getInstance() and adds it to R.id.fl_main in a transaction. The comment explains that after recreation the FragmentManager restores the fragment, so adding again would stack a duplicate, and the field stays null in that case. That comment also uses the old name. I am renaming the field to mCarPathFragment and updating the comment so the two agree.

This is a pure rename and behavior does not change: the null check, the add into fl_main, and the commit all stay as they are. The field is private, so only this class can refer to it. I still need to check the rest of the file for any remaining use of mHomeFragment. No new test is needed; a successful compile and the existing fresh-start versus recreation behavior are enough to confirm nothing moved.